On the time-slot booking list, only today's slots can be booked. For any later date the "预约" button does nothing when tapped, so users cannot reserve a court ahead of time. Rows also get recycled while scrolling, and a recycled row keeps the look and tap behaviour of the slot it showed before. A slot that has already passed can then appear bookable, or an open slot can appear greyed out and refuse taps. Every slot on a future date should be bookable, and each row should always reflect its own slot.

Right now getView in ChooseItemAdapter does the time check only when nowTime equals the adapter's date. For today, it formats the current time as "HH:mm" and compares it with the slot's start through AppUtil.compare_date. A result of 1 gives text_un_shape and -1 attaches the click listener, which goes to Login without a token and to showNumDialog otherwise. For any other date the method sets nothing, so future slots never get a listener. The same gap causes the recycling bug: when a convertView is reused, neither the background nor the listener is reset, so the row keeps whatever its previous slot left on it.

I want one path for every date. A slot on a later day cannot have started, so for those I treat the comparison result as -1 directly and only call compare_date when the date is today. This is simpler than adding a second branch that duplicates the listener code. Before applying the result, I reset tv_yuyue to the default tiyu_button_shape background and clear its listener. That way a result of 1, a result of -1, or any other value from compare_date leaves the row in a state that belongs to its own slot. One detail: the local variable Date date would hide the field I compare against, so the check has to read this.date explicitly.

The test should pin down two things. First, on the next day's tab every row's tv_yuyue has a click listener whatever the hour, and a booking there succeeds and can be cancelled under that day's date. Second, for today, reusing a passed slot's row for an open slot should make it clickable with the default colour, and reusing it back should remove the listener and restore the grey.